Registering or logging in with a username that contains characters such as "&", spaces or non-ASCII letters (for example Chinese) does not reliably work: the name probably arrives at the server cut off or mangled. Such names should register, be stored exactly, and log in again.

The registration test only uses the plain name "bob". It checks the stored "name" property, then confirms the account by calling user/login with a query string it builds by hand from the raw name. That hides the problem. A name like "bob & 安" has an "&" that splits the parameter, two spaces, and a multi-byte character. All of these need proper URL and UTF-8 encoding. The hand-built check URL would break on the same name, so it cannot serve as the check. I still need to look at how the register and login requests build their parameters. They probably concatenate the values raw, and both need to encode them, since registering and logging in have to agree on the name.

I will change the test to register "bob & 安" and assert that the stored name matches exactly. Then, instead of calling the endpoint directly, it logs in through LoginActivity with the same name and password and waits for it to finish. This covers the app's own encoding on both paths with a single name that has a separator, whitespace and non-ASCII text.